The card long-press menu code still uses explicit setter and getter calls to toggle the swipe scroll block and to read a card's info. The shared swipe state and the card entity now expose these values as Kotlin properties, so those calls no longer fit and probably no longer compile. The menu code should read and write them as properties. Blocking and unblocking scrolling, removal reporting and feedback flags must behave exactly as before. The menu can block touches on the scene container while it is up, so a missed release would leave the board stuck.

Today the menu manager calls SwipeStateHolder.setScrollBlocked(true) when a long press starts. It calls setScrollBlocked(false) on several release paths: when the animation ends without showing the menu, when it catches a NullPointerException in onAnimationEnd, in onAnimationCancel, when menu creation fails, and in the BgBlurMenuLayout dismiss listener. Throughout removal, reporting and the feedback dialog, it reaches card data through wrapper.getCardEntity()?.getCardInfo(). Both look like Java-style accessors. They stop matching once the holder and the entity declare isScrollBlocked and cardInfo as plain Kotlin properties, because Kotlin code cannot call a Kotlin property's accessor methods by name.

The fix is a straight switch to property syntax. Every scroll-block toggle becomes an assignment to SwipeStateHolder.isScrollBlocked with the same boolean as before. Every getCardInfo() call becomes a cardInfo read, and the safe-call chains stay as they are. I leave the other SwipeStateHolder calls alone, setLongPressEnabled and setLongPressAnimationPlaying, and I also keep getCardEntity, getPermanentCard and getTitle. As far as I know those are still real functions, and touching them would widen the change for no reason. I could add compatibility setter and getter functions on the holder and entity so callers stay unchanged. I reject that because the same holder and entity are probably used elsewhere in this module, and two ways to reach one value invite drift.

The behaviour I must keep is the pairing of block and release. Scrolling is blocked at the end of the long-press setup, and the comment there lists every path that lifts it. Each of those paths needs to keep its assignment to false. That includes the early return in the NullPointerException handler and the early return where no dismiss listener is installed. Missing one would leave touches swallowed indefinitely. The related container's onInterceptTouchEvent intercepts while the block flag is set and the scene is closed.

On the card-info side, the nullable chain matters. realRemoveCard and the dialog failure callback re-read the entity each time, so a card whose entity disappears mid-flow still yields null and skips the report. The when on viewType still sends 1 to trackSceneStatus and 2 to trackSceneClick, with "3" after a successful delete and "9" on dialog failure. The feedback path still sets isFeedbackOn and the "neverShowAgain" extra param to "1" or "0". The direct path still derives that from the NO_PROMPT_SWIPE_DELETE global setting.

Other files move to the same shapes. The scene container reads isScrollBlocked from StatusParams2. The adapter reads SceneManager.stateCode as a property and reaches hiBoardMainLive through HiBoardState. Its checkCardExpose calls pass the flag positionally. I still need to check for any remaining getCardInfo() or setScrollBlocked callers outside these files, including Java ones, which would use the generated accessor names.

Tests should pin down the block lifecycle. The flag becomes true after long-press setup. It returns to false on animation cancel, on dismiss, on the failed-creation path and on the NullPointerException path. After a successful delete, the view type selects the correct report method with "3", and a failed dialog reports "9". Choosing never-show-again writes "1" to the extra param and sets isFeedbackOn.